Screens implement the base activity contract inconsistently. Some expose the view model through a getter method and the snackbar anchor as a property, while others do the opposite, and some import helpers from the old `base` package. The Calvario screen should follow the single updated base contract so it compiles and behaves like every other screen.

CalvarioActivity keeps its model in a private `viewModel` field that holds the `viewModels` Lazy itself. It hands the model to the base class through `getViewModel()`, which calls `viewModel.value`. It exposes `snackbarAnchor` as an overridden property. It also imports `getScreenArguments` from the old `base` package. The base activity contract is moving the other way round: the view model becomes an overridable property and the snackbar anchor becomes a `getSnackbarAnchor()` function. Sibling screens like MyAddressActivity and PromoCardActivity are already being switched to that contract, so this screen has to follow or it will not compile.

I turn `viewModel` into `override val viewModel by viewModels<CalvarioViewModel>`, delegating instead of storing the Lazy. That lets the `getViewModel()` wrapper go. I replace the anchor property with `getSnackbarAnchor()` returning `binding.root`. I point the import at `app.ui.base.getScreenArguments`. The factory stays the same, so the documented behaviour holds: the model is built once and keeps its first arguments across recreation. It is worth a quick check that delegating still defers creation until first access, the same way the old Lazy did.